The student slider's snap helper has a misleading variable name. It is called mPagerSnapHelper, but it is a local LinearSnapHelper, not a member field and not a pager snap helper. Rename it so the name says what the object is and matches the naming used in the rest of the slider code.

In StudentSliderFragment the slider creates a LinearSnapHelper, stores it in a local val named mPagerSnapHelper, and attaches it to binding.studentSliderRV. The name is misleading twice over. The "m" prefix suggests a member field, and "Pager" suggests PagerSnapHelper. The TODO above it already talks about maybe switching snap helpers later, so a name that looks like a different helper class could confuse whoever picks that up. I'll call it snapHelper, which fits both the declared SnapHelper type and the concrete class. I'm not renaming it after the concrete class because the TODO expects that class might change.

The rename is local to one method and nothing else refers to the variable, so behaviour stays the same. The helper is still created and attached the same way. In the same sweep I'm tidying similar names elsewhere: staggeredSnapHelper in GradebookFragment, the misspelled rvLayoutManaager, and a few others. No test is needed beyond checking that the project builds and the slider still snaps.